The preview dialogs apply a song through AppUtils.setAs, while the ringtone dialog uses AppUtils.setAsSystemSound. That leaves two names for one job, and the utilities are split across util and utils packages. The goal is a single, clearly named way to set a song as ringtone, so every dialog applies sounds through the same helper.

In ProSongPreviewDialogListener, onClick dismisses the dialog and then calls AppUtils.setAs with the activity, its song and type 2. SongPreviewDialogListener does the same with type 1, and SetRingtoneClickListener calls setAsSystemSound with type 1. The helper class is being consolidated into app.listeners.utils.AppUtils. That class now names its operations by what they do, for example showMessage replacing showErrorDialog. So I am settling on setAsRingtone as the one entry point. The pro screen keeps passing 2 and the others keep passing 1. I am not merging those values, because the javadoc makes a point of the pro screen using a different type from the non-pro one.

Beyond the rename, this file only needs its doc comment updated. The inline comment still says the dialog closes before setAs runs, which is a small leftover. I still need to grep for any remaining setAs, setAsSystemSound or app.listeners.util references. A test should check that each listener dismisses the dialog first and then calls setAsRingtone with its own song and the type it passes today.